The MC-05 merchant test covers listing a goods item with photo, price and stock, then taking it off sale. It never checks that reopening the item for editing shows its category. A regression there would go unnoticed, so the test should cover that step.

Right now addGoodsAndTakeItOffSale does two things. It lists "保温杯" as a seller. It then taps "下架" and waits until goodsOnServer reports status 0L. It also asserts that the buyer-facing GET /shop/goods no longer contains the item. Nothing checks what the edit screen shows for an existing item. The category picked during creation, probably "数码" given the text I'll wait for, could be dropped when the form reloads and the test would still pass.

The cheapest fix is to extend this test rather than write a new one. The item is already created and on screen, so I tap "编辑" after taking it off sale and waitText("数码"). Doing it after the off-sale step also checks that an item taken off sale can still be edited. I need to look at the earlier creation steps to confirm "数码" is the category chosen there. I also need to check that "编辑" is reachable on that screen. I'll update the MC-05 doc comment to mention the category check. No production code needs to change for this.